The command ids used for menus and actions in the fragment classes are bare integers such as 13, 14, 25, 24, 41 and 12, repeated in several files. Nobody can tell from reading a `when` branch or an `isActionEnabled` call which command is meant, and a wrong number is easy to type and hard to spot. In the recycler-view fragment, check mode, select-all and the action command are all keyed by these literals. The code should refer to these commands by meaningful names from one shared place. The app's behaviour should stay exactly the same.

The recycler-view fragment switches on raw ids. In `onOptionsItemSelected`, 51 and 25 both start check mode. 13 and 14 run the action or toggle select-all only while `meCheckableState` is not INACTIVE; otherwise they fall through. The action-mode click handler switches on 14 and 13 again. The long-click path enters check mode only if `isActionEnabled(25)` passes. `onCreateActionMode` adds menu items with ids 14 and 13 and takes their order from `getCommandOrder` for the same numbers. The comments already explain what the numbers mean ("Ids 14 and 13 are the ones handled in…"), which shows the numbers alone say too little.

The shared app object now has named command constants: `MAgentApp.CMD_CHECK`, `CMD_DELETE`, `CMD_ACTION`, `CMD_SELECT_ALL`, and elsewhere `CMD_EDIT`, `CMD_VOICE_RECOGNIZER` and `CMD_SAVE`. I'll swap each literal for its constant instead of adding file-local constants in the fragment. The same ids also appear in the view-pager indicator base (delete), in the comment fragment (voice recognizer and edit) and in the view-pager's `validate` call (save). A local copy would bring back the drift I'm trying to remove. The Java file needs an import of `MAgentApp`. I'm assuming the Kotlin file already has access to it, which probably needs a quick check.

The mapping must be exact: 51→CHECK, 25→DELETE, 13→ACTION, 14→SELECT_ALL. The values have to match the old numbers, because ids given to `menu.add` and `getCommandOrder` must match whatever other code uses for ordering and enabling. For that reason I'll leave the logic alone, including the fall-through to super when checking is inactive and the 42 ms delayed `startCheckMode`. The existing comments still mention the numbers (13, 14, 25). That text goes stale but still reads correctly if the values are unchanged. Whether to reword them is worth a look.

Because the values are unchanged, a test should pin the behaviour down rather than any new code. Selecting CMD_CHECK or CMD_DELETE starts check mode. CMD_ACTION and CMD_SELECT_ALL are consumed only while checking is active. The action mode menu holds items with exactly those two ids, in `getCommandOrder` order. A long-press enters check mode only when delete is enabled. A small assertion that each constant equals its former literal would also catch an accidental renumbering.